The layout binding classes, ActionInputBinding among them, implement an unclear interface, g.x.a, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). That way ordinary view-binding helpers and callers can use them.

Today ActionInputBinding holds a ConstraintLayout rootView plus an action button, an edit text and a label. It implements g.x.a, and its only override, b(), returns rootView. Nothing about that interface or method name says what it means. Code written against the normal ViewBinding type cannot accept these classes. The same pattern repeats across the other binding classes: LabelRowBinding, AwardBinding, ContentHostBinding and the rest. I'll switch them all together so no class is left on the old interface.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm keeping @Override on that method so the compiler confirms it matches the interface. The return value stays rootView, so behaviour doesn't change. I considered keeping b() as an alias, but that would keep the unclear name alive. Instead, every caller of b() on these bindings needs to move to getRoot(), and the build will flag any I miss. AwardBinding's doc comment still says "b() returns the FrameLayout" and should probably be updated too. A test should check that getRoot() returns the same instance as rootView, and that each binding is assignable to ViewBinding.